The receive-address screens (choose, manage, edit) still depend on the old address model and callback from the `com.eltalin.xys` packages. Everything else has moved to the momo user model, so these screens are the last users of the old classes. That keeps the old code alive and means address calls go through a different path than the rest of the user features. The screens should query, add, update, delete and set the default address through the momo user model, with no change in what the user sees.

Right now `AddressReceiveChooseActivity` holds an `AddressModel` that is built with an `AddressListCallback` extending `VoipUserCallback`. It calls `requestAddressQuery()` to load the list and `requestAddressSet(id)` when an item is tapped. The server's reply comes back through `requestAddressQueryResult` and the other result hooks. The handler then applies it to the list. The manage and edit screens follow the same pattern, and I'm moving all three together so the old model can go.

The momo `UserModel` already provides `queryAddresses`, `setDefaultAddress`, `addAddress`, `updateAddress` and `deleteAddress`. Its listener type is `LoginResultListener`. So in this activity I swap the field type and constructor and change the callback's superclass. The overridden result methods keep their names, which I still need to confirm on `LoginResultListener`. One real difference: `setDefaultAddress` also takes the user id. I'll pass `UserConfig.getInstance().getUserId()` instead of adding a one-argument overload, so the user the request is for stays visible at each call site. I could keep a thin wrapper around the old `AddressModel`, but that would keep the dependency I'm trying to remove.

Edge cases: the user id comes from preferences when the item is clicked, so it has to be set by then. These screens should only be reachable when logged in. The edit screen already checks `isRegistered` before adding an address, so the same assumption holds there. A test should check that tapping an item sends set-default with both the address id and the current user id. It should also check that the query result still reaches the handler and fills the list as before.